The save-routine dialog no longer fits the workout database helper it depends on. That helper's open call, its handle field, its program-insert method and the SQL where-clause utility have been renamed or merged. The dialog still uses the old names, so it cannot build against them. The dialog needs to work with the helper's current interface. Behaviour must stay exactly as it is in both places the dialog is used from: saving from the custom routine builder, whether editing or creating, and saving MainActivity's current workout as a new routine.

The dialog's click handler has two paths. From the routine builder, it opens the settings database for writing and logs the draft. When editing a program with real days, it deletes that program's rows from program_exercises, overwrites the existing programs row in place using a ContentValues update keyed on the id, and keeps the same program_id. Otherwise it inserts a new program. An edit without real days keeps the draft's category, and a brand-new builder routine always gets category 10101. From MainActivity, it counts the rows in next_workout to get the number of days and inserts a program with that many days. It then walks next_workout ordered by date and copies each workout's exercises across with an INSERT … SELECT join, numbering days from 1.

All of this runs through the helper. It calls prepareWrite and ensureOpen, reads the raw handle as sqlDatabase, calls insertProgram, and builds where-clauses with Concat.withPrefix. The helper side has moved to a single openWritableDatabase method, a db field, insertRoutineWithDays, and a SqlClauses class that still offers withPrefix. Sibling callers are moving the same way: the save task, the dialog action listener and the exercise list fragment now use openWritableDatabase, db and helpers.SqlClauses. This dialog has to follow or it won't compile.

The code offers two approaches. I could keep thin aliases with the old names on the helper, or I could switch the call sites. Aliases would leave two names for one operation, and the other callers are already being moved. So I'll rename at the call sites: swap the import to helpers.SqlClauses, route every open through openWritableDatabase, replace sqlDatabase with db, and replace insertProgram with insertRoutineWithDays. Argument order and values stay untouched: name, shortName, description, category, type, day count, picked color and myPick.

One point needs a careful look. prepareWrite and ensureOpen were separate methods, and both now map onto openWritableDatabase. If prepareWrite did anything beyond opening, such as starting a transaction, that effect would be lost here. I need to confirm in the helper that the new method covers what both old ones did. The edit path also opens the database twice, first through activity.settings and again through the local settings variable. The MainActivity path calls the open method twice in a row as well. That is only harmless if openWritableDatabase is idempotent, which is probably the case but needs checking rather than assuming. I'll also check that SqlClauses.withPrefix builds the same "program_id=…" and "id = …" strings Concat did, because the delete and update depend on those exact clauses.

Nothing else in the dialog should change. The odd f_2.o call that fills days and realdays stays as it is, and so do the log lines, the color picker handling and the hard-coded category 10101. The three-argument rawQuery call in the date-ordered loop also stays as it is. Any remaining callers of the old helper names elsewhere in the project need the same treatment. A build will show which ones are left.

A test should pin down the observable behaviour. Editing a real-days program should leave exactly one programs row with the same id, updated fields and days equal to the draft's size, with its old program_exercises rows gone before the new save. Editing without real days should create a new program that carries the draft's category. A new builder routine should get category 10101. Saving MainActivity's workout should give one day per next_workout row, with day 1 being the earliest-dated workout. An empty next_workout should yield a program with 0 days and no exercises.